The customer validation request can hang indefinitely. There is a limit on establishing the connection, but none on waiting for the server's reply. A non-200 status with no error body can also crash or misbehave instead of returning a normal result. Callers expect a string every time: the body, the timeout marker, or an exception description. The function should honour that even when the server is slow or sends nothing back. The network work should also run off the caller's thread.

Right now `customerValidationRequest` is a suspend function. Only the URL construction is wrapped in `withContext(Dispatchers.IO)`. The connection, the write, and the read all run on whatever dispatcher the caller uses, so a caller on the main dispatcher does blocking I/O there. `connectTimeout` is 10000 ms, but `readTimeout` is never set, so once connected the read can block forever and the `SocketTimeoutException` branch never fires for a stalled server. On a non-OK status the code uses `conn.errorStream`, which can be null. Passing that into `InputStreamReader` probably throws an exception, which comes back as "EXCEPTION THROWN: ..." rather than an empty reply.

I'll wrap the whole body in `withContext(Dispatchers.IO)` and turn the early `return`s into expression values of the try/catch. I'll set `readTimeout` equal to `connectTimeout` so both limits stay in step. When `errorStream` is null I'll return an empty string via `return@withContext`. The existing catch blocks still map a read timeout to "TIMEOUT_EXCEPTION". Tests should pin down three things against a local server: a server that accepts the connection but never replies yields "TIMEOUT_EXCEPTION" within about the configured read limit, an error status with no body yields "", and a normal 200 still returns the concatenated body.